The Animation class has piled up duplicate names for the same things. Position is exposed as both x/y and offsetX/offsetY. The current action is kept as action, direction and actionNumber, and the current step as frame and frameNumber. Stepping can be called as advance, tick or nextFrame, and an action's length has four getter names. Attack, GameActor, BoxGame and other callers each use a different alias, so it is hard to tell what is the real state. I want a single name for each field and operation, with every caller moved onto it and behaviour unchanged.

Animation keeps offsetX/offsetY in step with x/y through setPosition, and show() writes actionNumber and frameNumber along with action and frame. Because of that, Attack's reads of animation.offsetX, actionNumber and frameNumber always match x, action and frame. The wrapper methods just forward: setOffset goes to setPosition, setPlayMode to setAction, advance and tick to nextFrame(true), refresh to update, and getSpriteDuration to getFrameDuration. Attack drives its sprite through these aliases. It places the sprite, starts the facing action once, sets attacker.cooldown from the action length, steps it each tick in dispatchEvents, and scans parts of type 4 in tryHit.

The cleanup is to keep one canonical name for each thing in Animation and drop the rest. In Attack that means setPosition, setAction(facing, 1, facing), getActionLength, nextFrame, update and getFrame. Positions come from animation.x and animation.y, and the hit is recorded from action and frame. For the box queries I use getPartCount, getPartValue, getPartX, getPartY, getPartWidth and getPartHeight, which I take to be the canonical part accessors. I still need to confirm that each one returns the same data as the getBox* call it replaces. I chose removal over keeping deprecated forwarders because this is not a library, and leaving the aliases in place invites the drift to come back.

Edge cases I am watching. update() is deliberately empty so that sprites do not step twice in one tick. Swapping refresh() for update() keeps that behaviour. Also, hitAction and hitFrame used to read int copies and now read short action and an int frame. They widen to the same values, and they stay -1 until a hit lands.

The same renames have to land in every caller, or the build breaks once the aliases are gone. GameActor switches from offsetX to x, from getAnchor to getPoint, from setLayer to setAction and from tick to nextFrame. BoxGame switches to getActionLength and to the getPart* calls on board. Other sites probably use the removed names too, so I will grep for dispose, direction and the rest. A test should check three things: attacker.cooldown still equals the facing action's step count, tryHit still reports the same hit rectangle and records action and frame, and screen-shake events still fire on the same ticks.